The login screen drives its phone-field border and its environment popup through calls with unclear one- and two-letter names: `helper.r(...)` for the border colour, and `m`, `g`, `c`, `M` on the XPopup builder, with `v9.l_2()` as the animator. Nobody can tell from reading it what these do or safely change them, and related screens are being moved to the readable builder and helper calls. The login screen should read the same way: clear calls for the border colour and for showing the centred environment dialog, with identical on-screen behaviour.

Today LoginActivity sets the phone field's border colour through `binding.loginPhoneEt.helper.r(...)`. It passes `text_gray` when the error title is hidden and `color_FF5050` when a too-short or invalid number is reported. That happens in the text-change path, in the validation branch, in the clear-button handler, on login submit, and in the reset block that also clears focus. The `tv_env` click builds an XPopup with `.m(true).g(v9.l_2()).c(EnvironmentDialog(this)).M()`. The logic is fine. The problem is that none of these names say what they do, so the next person to touch the screen has to guess.

The screens around it are getting the same treatment. In RegisterLoginActivity the password field's `helper.r(color)` becomes `setBorderColorNormal(color)`. In SignInActivity and RegisterLoginActivity the builder chain `m`/`g`/`c`/`M` becomes `isCenterHorizontal`/`customAnimator`/`asCustom`/`show`, and `l_2()` is replaced by `DefaultPopupAnimator()` from the `popup` package. I'll apply exactly the same mapping here, so the login screen matches its neighbours and the meaning of each call comes from one place. For the animator I'll reference `popup.DefaultPopupAnimator()` by its package-qualified name at the call site. The other option is adding an import and dropping whatever import currently brings in `v9`. Either works; I just need to check that no other `v9` reference remains in this file before removing anything.

The main risk is changing behaviour by accident. `setBorderColorNormal` sets the normal-state border. The field presumably shows that state while the error title is visible, which is when the red colour matters, but that is an inference I should check on a device. Focused or pressed states might use a different colour, and then the red would not show. I also need every former `r(...)` call to get the new name, all six of them including the `onPause`-style reset, so the border never sticks in one colour. The popup must still be horizontally centred and use the same enter and exit animation. If the `popup.DefaultPopupAnimator` class is not the same one `l_2()` returned, the dialog would look different. DetailActivity moving from `anim.DefaultPopupAnimator` to `popup.DefaultPopupAnimator` suggests the `popup` package is the right home, but I'll confirm the class exists there.

Beyond this file, any remaining uses of the short names in other screens have to move in the same pass. Leaving a mix would defeat the purpose, and it could break the build if the short names go away. I'll search the project for `.helper.r(`, `.M()` on builders, and the old `v9`/`j7` references.

For testing, it's mostly UI checks. Typing a number that fails `VooUtils.isNumber` and is longer than `textNum` should shake the title and turn the border `color_FF5050`. Correcting the input, tapping clear, or triggering the reset path should bring it back to `text_gray`. Tapping `tv_env` should open EnvironmentDialog centred with the default animation. If the project has Robolectric or Espresso coverage, asserting the border colour after each transition would lock this in.